The entity that the alarm-notification DAO loads is called StatsRecord. Nothing in the name says it is a stored reminder or alarm. The boot receiver, the detail fragments, the reminders adapter, AppState2 and the tests all handle rows from getAlarmNotificationDao() under that misleading type. The type should be named for what it holds, alarm notifications, so that code reading and rescheduling reminders is clear. Behaviour must not change.

On boot, the receiver opens a DaoSession and calls getAlarmNotificationDao().loadAll() into a List<StatsRecord>. For each row it reads getPID() and getCategory() into an intent for AlarmReceiver. computeTriggerMillis(StatsRecord) builds a Calendar from getHour() and getAm_pm() and other time fields. The DAO is already AlarmNotificationDao, and the other callers filter on AlarmNotificationDao.Properties. Only the entity class name disagrees with everything around it. I'm renaming the schema entity to AlarmNotification rather than adding an alias or a wrapper class, because a second name for the same row would just spread the confusion. It is a pure type rename: the import, the list's generic type, the loop variable and the parameter of computeTriggerMillis change, and no logic is touched.

Every other user of the type has to move together or the build breaks. That covers AppState2.alarmNotifications, the queryBuilder(...) calls and casts in FreeOfferDetailFragment, ServiceDetailFragment, PackageDetailFragment and UnsubRemindersAdapter, plus the test helpers in AppRun, AlarmTimeDialogTest and ReminderAlarmTest. I still need to check that the generated DAO and its entity mapping agree on the new class name. The table name and columns should stay the same so existing stored reminders still load after an upgrade. The existing tests should keep passing unchanged apart from the type: one row stored per reminder with the right category, PID and month, and rescheduling on reboot, including the am/pm flip case.